The private helper in BaseSettingsActivity that refreshes the Google account preference summary carries a stray "2" in its name, while its own log message already calls it updateAccountSummary(). The mismatch makes the code and its logs harder to follow. It should have a clean, consistent name, with behaviour left exactly as it is.

The settings activity has a private method, updateAccountSummary2(boolean), that sets the account preference summary. When signed in it shows the display name from PrefsStore. It is called in three places: when no account is found at startup, after a successful sign-in (following saveAccount), and after sign-out (following uncheckDrive and clearAccount). Its Log.d message already prints "updateAccountSummary():", so the suffix adds nothing and makes the logs disagree with the method name. It probably survives from an older variant that has since been removed.

I will rename the method to updateAccountSummary and update all three call sites. Because the method is private, no other class can depend on the name. I still need to check that no other method named updateAccountSummary with a boolean parameter already exists in this class, or the rename would collide. Nothing else changes: the arguments, the order of calls around sign-in and sign-out, and the log text all stay the same. A test is hardly needed. A successful compile shows every caller was updated, and the summary shown after sign-in and sign-out should look the same as it does now.